The app mode is checked in many fragments, including contact details, home screen, settings, about and the password screens, by comparing the result of MobileCare.getAppMode() against the bare numbers 0 and 1. A reader cannot tell which number means the Medical Care app and which means Unify without tracing the code, and a mistyped number would compile without complaint. These checks should compare against clearly named values defined in one place. Every screen must behave exactly as it does now, including how the mixed MC/Unify mode is handled.

Right now every mode-dependent branch reads the mode as a raw int and compares it against a literal. In the contact details fragment, a value of 1 picks the contact_detail_unify layout, makes the full name scrollable, hides the escalation path label, hides the role, swaps the away icon and routes "message any doc" through a temporary Contact. A value of 0 enables the escalation and on-call cards and fills in the department for non-type-"1" contacts. The same pattern appears in the home screen title and first-login dialog, the contact filter settings, the password fragments, the about screen and the settings list. The only way to learn that 1 means Unify and 0 means MC is from comments such as "In mode 1 a long full name can be scrolled," or from the string resources each branch picks.

I'll add two public constants on MobileCare, APP_MODE_MC for 0 and APP_MODE_UNIFY for 1, and replace each literal comparison with the matching name. I thought about an enum or about helper methods like isUnifyMode(). An enum would force a change to getAppMode()'s return type and to wherever the mode is stored and read, which is a much wider change than this cleanup needs. Helpers would bury the comparison, and some call sites combine the check with isMCUnifyMixed() or use !=, so plain constants keep each condition readable as it stands. The values must stay exactly 0 and 1, or every branch silently flips.

The edge cases are the negated and combined conditions. In the home screen, the first-login message and title test getAppMode() != 1 together with !isMCUnifyMixed(). That has to become != APP_MODE_UNIFY, not == APP_MODE_MC, because any mode value other than 1 currently takes the MC text. The about screen and the tutorial lookup require mode 0 and also not-mixed, so I keep both parts. Branches with an else, like the escalation label visibility and the layout choice, currently treat every non-1 value as MC, and that asymmetry has to be kept. I'm only substituting names, not rewriting any conditions. The existing comments still say "mode 0" and "mode 1", and those stay accurate as long as the constants keep those values.

Beyond this fragment, the same substitution goes into HomeScreenFragment, MCContactFilterSetting, AboutFragment, SetPwdFragment, ChangePwdFragment, SettingsListFragment and the fragment that sets the centre title. Other files with literal mode checks probably exist too. I should search the project for getAppMode() compared against 0 or 1 so the pattern doesn't survive in some places and not others. Comparisons of other things against "1", such as the contact type or the OTP flag, are unrelated and stay as they are.

For tests, I want a small check that APP_MODE_MC equals 0 and APP_MODE_UNIFY equals 1, since all current behaviour depends on those values. Beyond that, screen-level checks with the mode forced to each value should confirm that nothing changed. In the MC mode, the contact card shows the escalation and on-call views and the department. In the Unify mode, it uses the unify layout and hides the role. The home title picks mc_app_name or unify_app_name as before, with the mixed flag still forcing the Unify name.